The `TrackingEvent` model now lives in its own tracking core module, and the old contract package no longer holds it. The registration trackers still point at the old location, and the email tracker is also internal to its module. That blocks use from outside, for example wiring or tests elsewhere. The registration trackers should build against the relocated model and be usable outside their module.

Right now `DefaultRegistrationTracker` imports `TrackingEvent` from `de.bravivan.contract.tracking.core.model`. It extends `RegistrationResultTracker`, returns `EmailRegistrationTrackingEvent.instance` from `createSuccessEvent`, and is declared `internal`. The model type has moved to `de.bravivan.tracking.core.model`, while `TrackEventUseCase` and, in at least one other file, `DwhEvent` stay in the contract package. So I only swap the `TrackingEvent` import and leave the `TrackEventUseCase` import alone. The same swap is needed in the sibling `AlternateRegistrationTracker`, the file importing `SignUpState`, the questionnaire URL mapper and the legal-document view model. Other users of the old path probably exist too, so a project-wide search is warranted.

I drop `internal` on both registration trackers so code outside the module can construct them. Making them public means `RegistrationResultTracker` and the event types they expose probably must be public as well, or the compiler rejects the exposure. That needs a look. A test should construct `DefaultRegistrationTracker` from outside its module and check that `createSuccessEvent` returns the shared email success instance.